When the player's side is knocked out in the groups, the tournament should still run on through the semi-finals and the final to a champion, with the player watching one match per stage. At the moment, when a stage opens after the player is out, only its first fixture is picked to watch and the rest of that stage is left undecided. The knockouts can then fail to run through to a winner. Every stage should be fully decided as it opens, and the watched match should still be shown.

In `nextOpponent`, if the player is out and the stage has not started, the loop finds the first unplayed fixture that does not involve the player and returns its away team straight away. Nothing else in the stage is simulated at that point. The other fixtures only get results on some later call, after the watched match has been applied. If the flow never comes back for them, the semi-finals or the final are left half-played. `currentFixture` makes things worse: once every fixture has a result it returns null, so after a full simulation there would be no watched fixture to hand over.

My plan is to record the watched fixture before the loop. It is `first(stage)`, but only when `out(player) && !started()`. The loop then simulates every unplayed fixture it reaches with `apply` and no longer returns early for a fixture without the player. At the end it returns the away team of the recorded fixture, or -1 if nothing was recorded. Fixtures that involve the player are still checked before anything is simulated, so the player's own last group match still comes first. `currentFixture` needs to return `entries[first(stage)]` when the player is out and everything is played, and null only otherwise. This relies on every stage having at least one fixture, which I believe holds but still needs a look. Being watched now means replaying a fixture that already has a result, so whatever shows it has to respect that recorded result and not decide it again.

For the test, the player should lose the group matches before his last one. It should then check that play goes through the semi-finals and the final, and that every fixture ends with a result. The test setup should also disable save slot 1 as well as slot 0, and the end-of-innings save check should look at whichever slot is selected.